The SoltaVel letter details screen still depends on a separate details view model in the letterdetails package. The confirm step should instead share the letter view model used by the rest of the letter flow, so that the summary screen and its confirm action work with the same state and API.

Right now SoltaVelDetailsActivity is typed as BaseActivity of SoltaVelDetailsViewModel and builds it through ViewModelProvider in createViewModel. The letter code is being regrouped: the form activity now imports its view model from the soltavel package, and the details screen should use a SoltaVelViewModel from the letter package, next to LetterDetailsAdapter. I only need to repoint the import, the generic parameter and the createViewModel return type and class literal. I keep the injected SessionManager field as it is.

Anything the activity calls on the view model, such as the confirm handoff, has to exist with the same signatures on the letter SoltaVelViewModel, so I still need to check that. It is probably worth confirming whether letter.SoltaVelViewModel and soltavel.SoltaVelViewModel are meant to be one class or two. A test should pin down that createViewModel returns the letter view model and that confirm still hands the letter to it.